The debug window code carries local variables that add nothing: a local copy of the work-directory setting in the cleanup routine, and a named array that is only iterated once. The code should read more directly, with no change in what the window does.

The cleanup routine builds a temp batch file named with the "airc_cleanup_" prefix and declares a final local DIR_TRABALHO, copied from ParametrosAIRCtray.DIR_TRABALHO. I want to drop that local. Before I do, I need to confirm that nothing later in the method reads it, or that any later use of the name still resolves to the same value without it. Otherwise the method stops compiling. The batch comment and its wait, delete and restart sequence stay exactly as they are.

In the FILE_VECTOR copy, toArray(new AIRCFile[0]) is stored in snapshot and then looped over once. I will put the toArray call straight into the for-each header. It is still evaluated only once, so the loop still works on a copy, skips null entries and is unaffected by later changes to the vector. The existing comment stays accurate. No test should need to change. The useful check is that the copied list still excludes nulls and still matches the vector's contents at the time of the copy.